In videoSize, the local that holds the chosen resolution array resource is named `array`, which reads like an actual array rather than a resource id. Other helpers in the project also use terse one-letter locals. Rename these for readability without changing behaviour.

Right now videoSize picks either R.array.resolution_support or R.array.resolution, depending on DialogUtils.isSupportResolution, and stores the choice in an int called `array`. It then passes that int to getStringArray and indexes the result with RecordController.getResolutionIndex. The name `array` is misleading, because the value is a resource id, not an array, and that is easy to trip over when the real string array gets fetched on the very next line. I'll rename it to `arrayId` in both places it appears. I'm not moving the lookup into a helper or touching the ratio logic, because the goal is clarity, not restructuring.

This is part of a wider cleanup. The same kind of rename goes into getProcessedTime, getStorageDirectories and the timeline touch handling, where `m`, `s`, `f`, `p` and `i` become full words. Nothing about behaviour changes. The existing tests for the computed video size should pass unchanged, and that is the check that matters: a test should confirm the same short side comes out for both the supported and unsupported resolution arrays.